The real-data tab crashes when there are no data devices and the screen is opened from an intent that carries an IPDEVICE id. The fragment should show its "device not found" text and not crash. A selected page index that falls outside the page list should also not break the pager; it should fall back to the first page.

When ipDeviceList is empty, onCreateView only shows the mDeviceNotFoud text and never sets up mViewPager, so it stays null. onResume then reads the "IPDEVICE" extra. If it is non-null, it looks up the page with getCurrentPageByDid and goes on to use mViewPager, which dereferences null. The simplest fix is to skip the intent handling in onResume when mViewPager is null. That matches the empty-list state exactly, and I don't need to invent a dummy pager or restructure onCreateView. I'll also correct the comment above the empty-list branch, which currently describes the crash as if it were expected.

Separately, selectedIndex is passed straight to mViewPager.setCurrentItem. It is probably computed from some earlier selection, so it can be stale if the device list shrank. I'll reset it to 0 when it is at or past pagelist.size(). Tests should open the fragment with an empty device list plus an IPDEVICE extra and expect no crash. They should also check that an out-of-range selectedIndex lands on page 0.